FuseSDK builds its analytics managers during init, but game code has no way to get hold of them. A game that wants to register levels and currencies, record the player's details and opt-out, send purchases or custom events, or ask for the server's time has no supported entry point for any of this. Our own tests have the same gap. They construct each manager by hand with their own API handle and storage, so they never check the instances init actually wires up. I want the managers from the most recent init to be reachable through FuseSDK, returning null before init.

Right now the analytics tests build their managers themselves. One is `new GameProgressManager(1, ServerTestSupport.api())`. Another is `new UserInfoManager(ServerTestSupport.api(), storage)`, which needs a `PersistentStorage` built from `RuntimeEnvironment.getApplication()`. A third is `new ServerTimeManager(ServerTestSupport.api(), mSupport.listener)`. The analytics event and custom event tests do the same thing. These objects are separate from whatever FuseSDK creates during init. That means the tests show the classes behave correctly on their own. They don't show that a game calling the SDK gets managers hooked to the right API, listener and storage. A game can't repeat that hand-wiring either, because it has no access to the API object. So the fix is to expose on FuseSDK the managers init already holds. That way callers and tests both use the same instances.

I'll add public static getters to FuseSDK, one for each manager: analytics events, game progress, user info, custom events and server time. Each getter returns the static field that init fills, probably `sGameProgressManager` and the like. The javadoc will say it is the last init's instance and null before init. I am not going to throw before init, because that would differ from how the other static state behaves. Because the value is "the last init's" instance, a second init replaces what the getters return, so anyone holding an old reference keeps the old manager.

The tests can then drop their manual construction. They'll read the managers from FuseSDK after `mSupport.init()` and no longer need the `PersistentStorage` and `RuntimeEnvironment` imports. The opt-out check is the one that matters most. Today it builds a second `UserInfoManager` over the same storage. It should instead call `mSupport.init()` again and assert that the new `FuseSDK.getUserInfoManager().getOptOut()` is still true. That confirms opt-out survives a real restart through the SDK. The server-time test should still see `timeUpdated` reach the listener that init registered.